The data binding classes for the floating contact overlay and the other layouts refer to library types through short names whose meaning is unclear: `android.databinding.f`, `android.databinding.g.a`, `android.databinding.b.a.a_2` and its nested `a_3`, and `ViewDataBinding.b_2`. These names do not read as the data binding library's public API. That makes the bindings hard to follow, and they probably do not compile against the library as published. Each binding should refer to the library's own named types and methods, and its behaviour should stay exactly as it is.

In `FloatingContactOverlayBinding`, the class says it implements `android.databinding.b.a.a_2.a_3`. Its static `sIncludes` field has the type `ViewDataBinding.b_2`. The constructor and the `inflate` and `bind` overloads take an `android.databinding.f` as the binding component. The no-component overloads get a default from `android.databinding.g.a()`, and the attach-to-root inflate casts the result of a five-argument `android.databinding.g.a(...)`. The two click callbacks, `mCallback48` and `mCallback49`, are built as `new android.databinding.b.a.a_2(this, id)` with ids 1 and 2. None of these names explain what they are. I read each one by the role it plays at its call site.

Those roles settle each mapping. The type passed to `super(bindingComponent, root, 0)` and through every factory is the `DataBindingComponent`. A no-argument static that yields that component is `DataBindingUtil.getDefaultComponent()`. The overload of the same name taking inflater, layout id, parent, attach flag and component is `DataBindingUtil.inflate`. The holder type for `sIncludes` is `ViewDataBinding.IncludedLayouts`. An object built from `(this, id)`, stored in a `View.OnClickListener` field, and whose nested interface the binding implements, is `android.databinding.generated.callback.OnClickListener` with its nested `Listener`. I keep fully qualified names wherever the file already uses them, so that no imports change.

I could instead add thin local aliases with the short names and leave the bindings alone. That only hides the problem, and it would have to be repeated in every binding. Renaming at each use site is mechanical and easy to review. It is also consistent with how every other generated binding in the project has to read.

The overloaded `g.a` is the one place where care matters. The zero-argument form and the five-argument form must become different methods, so I match on arity and on the cast. A mistake there would either fail to compile or send inflation through the wrong path. I also need to check that the class still provides the callback method the `Listener` interface declares, under the name that interface expects. The body that switches on ids 1 and 2 should stay untouched. The `bind` path keeps its check against the tag `"layout/floating_contact_overlay_0"` and its throw on a mismatch. The dirty-flag logic and the tag clearing in the constructor stay as they are.

The same renaming has to reach the sibling bindings: `ContactRowBinding`, `ChooseAppCellBinding`, `TutorialBinding` and any others. Some of them also call `android.databinding.a.e.a(view, text)` to set text on a `TextView`. By its arguments that is `android.databinding.adapters.TextViewBindingAdapter.setText`. Every binding has to move in the same step. If any are left behind, there would be two incompatible sets of names for one library, and the build would probably fail. I will search the project for the remaining short references once I am done.

For verification, the key check is that the project compiles against the real data binding library. At runtime, a test should inflate `floating_contact_overlay` through each `inflate` overload and through `bind`, and confirm it gets a `FloatingContactOverlayBinding`. It should also confirm that `bind` on a view with a foreign or null tag still throws. Finally, it should click the views wired to callback ids 1 and 2 and check that each reaches the matching view-model action, which shows the listener ids were carried over intact.